The account-side repository has been renamed from AccountRepository to AuthRepository, and EventBuilder now lives nested inside AnalyticsEvent. The forgot-password view model and its factory still refer to the old names, so they no longer compile. They need to build against the new names again.

ForgotPasswordViewModel takes an AnalyticsTracker and an AccountRepository. It keeps the repository in a field and turns each requested email into one reset call through a switchMap on emailTrigger. It also imports EventBuilder from the analytics package as a top-level class. Both names are stale. The account repository is now com.cyteria.home.companion.account.AuthRepository, and the builder is AnalyticsEvent.EventBuilder. This is a pure rename, so the fix is to point the imports, the field type and the constructor parameter at the new names. Nothing about the reset flow or the events logged should change.

The name clash is the thing to watch. There are now two AuthRepository types, one in account and one in auth. This file imports the account one explicitly, so it resolves correctly. CompanionViewModel and the pairing classes also use both, and they keep the auth one fully qualified to stay unambiguous. ForgotPasswordViewModelFactory needs the same type change so its constructor still matches. Other callers that build the factory probably need a look too. A compile check plus one test that a reset request still reaches the repository is enough.